The feedback screen's image picking is written against types with unclear names: a launcher typed on `oo3`, a request built through single-letter builder calls, and a contract class called `c`. Its Glide call is an unexplained `f()`. This is hard to read and check. The application's shake-dialog flag is also being renamed, and this screen must follow or it stops compiling. The screen should pick images with the standard AndroidX photo picker, image-only, and load bitmaps through Glide's public bitmap API, matching the OCR screen. Its behaviour should stay the same.

Today `FeedbackActivity` declares `imagePickerLauncher` as `ActivityResultLauncher<oo3>`. When permissions are not needed, it builds the request with `new oo3.a().b(androidx.activity.result.contract.c.d.a).a()` and launches it. It registers the launcher in `onCreate` with `new androidx.activity.result.contract.c()` and `this::onImagePicked`. When compressing a picked image, it loads it with `Glide.with(...).f().load(realPath).submit().get()`. `onCreate` sets `WingonApplication.shakeDialogShowing` to true, and `finish` clears it so the flag resets however the screen closes.

There are two reasons to change it. First, none of those names says what it is, so a reader has to guess that this is an image-only visual media pick and a bitmap load. Second, the application field is becoming `isShakeDialogShowing`, and `AppSettingActivity` moves with it. If this file keeps `shakeDialogShowing`, it will not compile. The OCR activity is getting the same picker rewrite, so the two screens should end up looking alike.

I'll type the launcher on `PickVisualMediaRequest`. I'll build the request with `PickVisualMediaRequest.Builder().setMediaType(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE).build()` and register with `new ActivityResultContracts.PickVisualMedia()`. That is exactly the form the OCR activity uses. I could wrap the opaque types in a local helper instead, but that would keep the confusing dependency and leave the two screens different. The Glide call becomes `asBitmap()`, again matching the OCR code. The `(Bitmap)` cast becomes redundant, but I'll leave it so the change stays small. The `unnamed.oo3` import goes. Registration stays in `onCreate`, because AndroidX requires `registerForActivityResult` before the activity starts, as the existing comment says.

For edge cases, the picker branch is only the `else` path. The other path still asks for image permissions through `PermissionUtil.requestImagePermissionsUnderAndroid13`, and I'm not changing that. `PickVisualMedia` delivers a nullable `Uri` when the user backs out. `onImagePicked` probably already takes a `Uri`, but its signature and null handling still need a look so the method reference binds and a cancel is harmless. The flag's lifecycle stays as it is: set in `onCreate`, cleared in `finish`. I also need to check for any other references to the old flag name elsewhere in the project.

A test should check three things. The launched request carries the image-only media type. The flag reads true after `onCreate` and false after `finish`. A cancelled pick, meaning a null result, does not add a thumbnail or crash. On the upload path, it should confirm that a picked file still loads as a bitmap and goes through `BitmapUtil.compressBitmapIfNeeded` as before.